The static fields that hold the current subtitle selection have misleading names. The field that stores the local .srt file name is called a "rating", and the field that stores the language rating is called a "language". Meanwhile another adapter has a field also called selectedRating that really does hold a rating. The child row holder has the same problem: its text view names do not match what each view displays. Anyone reading the selection, offline save or restore code has to trace every use to learn what a value means. The names should say what they hold, and behaviour should stay exactly the same.

In the subtitle selection handler, LanguageListAdapter.selectedRating is assigned the subtitle link with punctuation stripped plus ".srt". That value feeds the offline table insert and the "filename" preference, and the response listener writes the downloaded file under it. LanguageListAdapter.selectedLanguage gets subtitle.rating. On restore, the activity reads the "filename" and "languagerating" preferences back into these two fields. It also puts the rating into SubtitleAdapter.selectedRating, so two fields named selectedRating hold entirely different things. I want to rename them to selectedFileName and selectedLanguageRating in LanguageListAdapter. Every reader and writer needs updating: this handler, the activity's restore block, the response listener, and the adapter's highlight check. The comment above the assignment also names the field, so it changes too.

In ChildHolder, ratingText is bound to R.id.languagerating but is given the language text, and languageTypeText is bound to R.id.languagetype but is given the rating. I will make the binding under the new names match what each view shows. The view holding the language becomes nameText, and the rating view becomes ratingText. Each view keeps the same id and the same content, so the screen does not change. I am only renaming, not changing ids or layouts, because a layout change would touch resources and could shift focus or styling for no gain.

The highlight condition keeps its exact logic. Written with the new names, it plainly compares a rating to a file name. That is worth a separate look, but it is outside this rename.

The compiler will catch any missed reference. A check should confirm that after selecting a subtitle, the insert, the "filename" preference and the second writeFile all receive the same stripped name, for example "xyz.srt" for "x/y.z". It should also confirm that a restart restores both fields and the row highlight looks the same as before.